When a user picks an image that is too large to upload, the rejection toast says the image is over 5M. The real limit is 10 MB, so users are told the wrong limit and may shrink images needlessly. The message should state the actual limit.

In UploadImgView the size check compares file.length() against SIZE_MAX_10M. The comment next to it says 10 * 1024 * 1024 = 10485760 bytes and that files of that size or larger are rejected. The check itself is right, but the string passed to FeedbackUtil.showSystem still says "图片大于5M啦~". That looks like a limit that was raised without updating the message. I only change the text to say 10M, not the threshold, because the constant, the comment and the >= comparison all agree on 10 MB.

A file of exactly 10485760 bytes is rejected, and "大于10M" is slightly loose at that boundary. It matches the wording already used, so I keep it. The ImageLoader import also has to point to the data.domain.image package, since that class now lives there.

A test should check two things. A file at SIZE_MAX_10M triggers the 10M message and no upload. A file one byte smaller passes through to the ImageType check.